Our helper collection types are scattered. The same list and key/value map types are imported from several different packages depending on the file, and sometimes under different names for what is essentially the same thing. This makes the code confusing to read, easy to mix up, and awkward to maintain, because a fix to one copy doesn't reach the others. I'd like every consumer, including the server-response fetch worker, to use one shared home for these generic list and map types. Behaviour must stay exactly the same: same exclusion names, same request-parameter string format.

Right now this worker imports ConfigStore and EventParams from a `params` package. It uses ConfigStore as a plain growable list for the static prefsRequestParametersExclusionList. That list is rebuilt in every constructor call with entries like "appInitializeJson", "iap_dynamic_config" and "promo_action_json". EventParams is the key/value container that getParamsFromPrefs fills and getParametersAsString walks via keys(). Other files pull types with the same names from `app.store`, `collections` and `data`. Some use a ChecksumMap where a plain map is all they need. The root problem is duplication: several parallel definitions of the same generic containers.

The plan is to point every user at one shared package, app.common, which holds ObjectList and KeyValueMap. The analytics agent, the billing manager and the purchase store move to it together, so this file should too. The other routes are to keep per-package copies, or to alias one to another. Both would preserve the scattering the task is meant to remove, so I'm not taking either.

In this file the swap is mechanical. The field type, its constructor call and the getPrefsRequestParametersExclusionList return type become ObjectList. The getParametersAsString parameter, the getParamsFromPrefs return type and its local map become KeyValueMap. The edge cases are API parity rather than new logic. ObjectList has to support add and whatever membership check createPostParamExclusionList and the filtering code use, so I still need to look at those call sites. KeyValueMap has to expose keys() returning Object[] and the get and put calls this file relies on. getParamsFromPrefs merges sources in a fixed order, and a later source overwrites the same key from an earlier one. The replacement map must keep that overwrite behaviour on put. The unused Utility2 and Logger imports stay as they are.

Beyond the files I've already touched, every remaining importer of the old packages needs the same swap. Once nothing references the old types, they can probably be deleted. A test should pin down two things. First, the exclusion list still contains the fixed names after construction. Second, getParametersAsString still turns {a:1, b:"x y"} into "&a=1&b=x+y" and still skips a key whose encoding fails.